The dialog for naming an input group in the input list screen, and for renaming a key in the input direct screen, should follow one clear rule. The trimmed name is returned and the dialog closes. An empty name, or one an existing key already uses, keeps it open so duplicates never get saved.

Both screens build the name prompt with SetNameDialog2 through a builder chain: init, setMsg(""), setPositiveButton with a SetNameListener. SetInputListActivity also passes setKeys(inputKeys) and a title. I will write a plainer dialog in the views package and keep that same builder surface. Then each call site only swaps the import and the type name, and no listener code moves. The alternative is to patch SetNameDialog2 where it is, but its behaviour is hard to state, and I would rather have one small class whose rule is written down in one place.

The confirm handler trims the text first. A blank or whitespace-only name, or an exact, case-sensitive match with a keyname from setKeys, selects the text and returns without dismissing. When keys is null there is no duplicate check, which is the case for InputDirectActivity since it never calls setKeys. The negative button stays hidden unless setNegativeButton is called. Input still goes through DigitsKeyUtils.digits2. The dialog needs the x_dialog_set_name layout with the tv_title, et_msg, btn_neg and btn_pos ids. Any remaining users of SetNameDialog2 still need a look. Tests should pin down that a blank name and a duplicate name both keep the dialog open, and that a valid name dismisses it and passes the trimmed string to the listener.